The "我的" (me) tab on the tab screen has no page behind it, so a parent cannot reach their own page, the settings or their courses from the tabs. Tapping "我的" should show the member centre page with the parent's details, a settings entry and a way into "我的课程". "消息" (messages) and "我的" both need a logged-in user. When no one is logged in, tapping either one should open the login screen and leave the user on the tab they were on. After logging in, they come back to the tab screen.

Today the tab switch in YXTTabActivity returns early if the index is already the current tab. Otherwise it takes the cached fragment from fragments[index] or builds one with createFragment. createFragment only knows index 0 (YXTNewHomeFragment) and index 1 (YXTNewSchoolNavigationFragment), and every other index falls to default and gets null. So the me tab at index 3 has nothing to show. There is also no login check anywhere in the switch, so a logged-out user is never stopped on the way to a tab that depends on their account.

I'll add a case 3 that returns YXTNewMemberCenterFragment. I'll put the login check in the switch itself, before the fragment lookup: if index >= 2 and GlobalDatasYxt.isLogin() is false, start YXTLoginActivity and return. Putting it there, rather than inside the member centre fragment, means the fragment is never created without a user and currentTab never changes. The user stays on their current tab, and the tab screen is still there to return to when the login screen finishes. I'd rather not handle a missing user inside each fragment.

The member centre fragment also needs its settings entry (R.id.set) to open YXTSettingActivity. "我的课程" opens a paged list of the user's courses. What index 2 shows once the user is logged in still needs a look, because createFragment has no case for it. A Robolectric test should pin down four things: a logged-out tap on the me tab starts YXTLoginActivity and keeps the current tab; a logged-in tap shows the parent's page; the settings entry opens settings; my courses lists and opens a course. Because the login state is a static flag, the test should reset it in setup.